The local search listener adapter still uses the old listener and request types: a SearchResultListener and a LocalSearchRequest. Local search elsewhere now goes through SearchRequest6, and its listener is the new RouteSegmentCallback. The adapter needs to accept and call back that listener, and pass on the SearchRequest6 request. Otherwise local search results cannot reach the new listener.

Today LocalSearchListener is built with a SearchResultListener and keeps it in the adapter's listener field. On status 16 it casts the response to RouteSegmentList and the request to LocalSearchRequest. It then logs the result count and calls onResult on the listener after casting it to SearchResultListener. SearchRequest6.create and LocalSearchRequestHandler now take a RouteSegmentCallback, whose onResult takes a RouteSegmentList and a SearchRequest6. So the old types here no longer match what the rest of local search passes around.

I'll switch the constructor parameter, the handler signature, the listener cast and the request cast to RouteSegmentCallback and SearchRequest6. I'll update the comment that names the required request type. I'll keep the current behaviour as it is: only status 16 is handled here and everything else goes to the adapter. getResultCount still runs before the null-listener check, and a wrongly typed request still throws ClassCastException. Callers that construct this listener probably need a look. A test should check that a status-16 update with a SearchRequest6 reaches RouteSegmentCallback.onResult with the same result and request. It should also check that other status codes are passed to the adapter.